Contants carries single-letter aliases for its debug and test-environment switches. Code reading those opaque names is hard to follow, and it is unclear which setting each one reflects. Every place that checks these switches should use the descriptive name directly, so the behaviour is obvious from the source.

In CRController, init passes Contants.a to HttpHelper.init as its second argument, presumably a debug switch. The ad-disable logic also branches on Contants.a. disableAD only sets mDisableAD to true when the flag is on, and otherwise forces it to false. isDisableAD returns mDisableAD only under that flag, and otherwise takes a different branch; the comment says it then always returns false. In Contants, a is just a copy of DEBUG, so the name hides what it means. I'm switching these reads to Contants.DEBUG, and the comments that mention the flag by name change with them.

Because a, d and c are being dropped from Contants, every reference has to move at once or the build breaks. SocketManager's d and SpecialConcertFragment's a go to DEBUG. LoginController's c goes to isTestEnv, since c was initialised from isTestEnv. The fields were copied once at class initialisation. If anything assigns DEBUG at runtime, the aliases would have kept the old value while DEBUG changes. So I should still check for such assignments before treating this as a pure rename. A test should confirm that isDisableAD stays false after disableAD when DEBUG is false.